XGridLayout and XFlowLayout need to follow their activity's lifecycle. That way the adapter's data observer is dropped when the activity is destroyed and does not keep the view alive. The lifecycle adapter these views rely on doesn't build, because the DefaultLifecycleObserver it implements isn't available with the lifecycle 2.3.1 dependency in use. It should build and still forward start, stop and destroy to the view's observer.

Today XViewLifeCycleObserverAdapter implements DefaultLifecycleObserver and overrides onStart, onStop and onDestroy, plus a super.onDestroy call. Each one forwards to the XViewLifeCycleObserver it wraps and passes the stored mLifecycleOwner rather than the owner it receives. The comment I'm adding blames lifecycle-common-java8 not being available with lifecycle 2.3.1, so the interface won't resolve. I could add that artifact as a dependency, but that grows the build just for a convenience interface. LifecycleEventObserver already exists in that version, so I'll implement it. onStateChanged dispatches ON_START, ON_STOP and ON_DESTROY to the same three methods, which become plain functions, and ignores every other event. The super call goes away since there is no parent to call.

The forwarding target and its argument stay as they are. The new binder shared by the grid and flow layouts needs exactly this. It registers the lifecycle observer in onAttached, and in onDestroy it unregisters its DataSetObserver and removes the lifecycle observer, so that removal must run from inside the callback. A test should drive a LifecycleRegistry through start, stop and destroy and check that each reaches the wrapped observer once. It should also check that ON_CREATE, ON_RESUME and ON_PAUSE are ignored, and that a null mObserver doesn't crash.